On the home grid, a menu item whose font color is empty or cannot be parsed sometimes shows another item's title color. This happens when the grid reuses a cell during scrolling or refresh: an item that should use the normal title color instead shows the color of whatever item last used that cell. Items without a valid custom color should always show the default title color from the layout, whichever cell they land in.

In getView, the holder pattern reuses a cell's views. The title's text color is only changed when getMenuFontColor returns a non-empty string that Color.parseColor accepts. A bare hex value gets "#" prepended first. An empty string skips the block, and a parse failure is swallowed by the empty catch. In both cases the TextView keeps whatever color was last applied. On a recycled cell that is the previous item's custom color. The existing comment already admits this, so the cause is clear: nothing resets the color before the conditional set.

I could hard-code a fallback such as Color.BLACK in an else branch and in the catch. That would duplicate the layout's styling and lose any state-dependent colors it defines. Instead I'll capture the title's ColorStateList from getTextColors once, when the cell is inflated. At that point it still holds the layout value. I'll keep it in a new Holder field and reapply it unconditionally before the custom-color logic. That covers the empty and the unparseable cases with one reset, and the catch can stay empty. The comments should change to describe the new behavior.

A test should bind a cell to an item with a valid color, then rebind the same convertView to items with an empty color and with an invalid string. Each rebind should show the original layout color. A bare hex string without "#" should still apply.